In the cloud-save internals, some local variable names say the wrong thing about what they hold. In the archive-list path, the parsed `BaseResponse` is named as if it were a JSON adapter. In the cover and save-data read paths, the raw byte array returned by the remote call is named as if it were a string. This makes the byte-marker handling and error parsing harder to read and review. Rename these locals so each name matches its type, including the comment that refers to one of them. Behaviour must not change at all.

Three places use misleading names. In the archive-list fetch, `TapCloudSaveRemote.listSaves()` returns a string, and `toJsonModel<BaseResponse>()` turns it into a nullable `BaseResponse`. That value is stored in `jsonAdapter`, but it is not an adapter. It is the parsed envelope whose `success` and `data` decide which callback runs. In the cover and save-data reads, `readCover` and `readSave` return a byte array. The code indexes it (`[0] == 0.toByte()`), slices it with `copyOfRange`, and only turns the tail into a `String` on the error branch. Yet the variable is called `responseStr`, so anyone reading it might assume it is text.

Nothing is wrong at runtime. The problem is clarity. The cover path has subtle rules, spelled out in its comments. A leading 0 byte marks raw content. A one-byte `[0]` response yields an empty array. An empty response makes the index throw and land in the catch with code -1. An unparseable error body calls no callback and tracks nothing. Those rules are easier to check when the name says "bytes". The string name also clashes with the explicit `String(..., charset = Charsets.UTF_8)` conversion further down.

For the list path I name the parsed envelope `result`. The read paths already use `result: BaseResponse?` for their parsed error body, so this keeps the file consistent. For the read paths I use `responseBytes`, which pairs naturally with `responseStr` in the list path, where the value really is a string. I could have renamed only the list variable or only the byte arrays. But the point is that a name should match its type, so I fix all three together. In the read functions a `result` already exists in the else branch, so reusing `result` for the bytes there would collide. That is one more reason to use `responseBytes`.

What else needs to change: the catch-block comment in the cover path names `responseStr[0]`, so it must say `responseBytes[0]`. A stale identifier in a comment is exactly the confusion I am trying to remove. These are function-local variables, so nothing outside the functions refers to them. I still need a quick search of the file for any leftover `jsonAdapter` or `responseStr` in the touched functions, and a check that no other function in the file depends on these names.

Edge cases all stay as they were, because only names change. The null check still reports "获取存档列表失败: 数据解析异常" with -1. The 0-byte marker test, the slicing from index 1, the UTF-8 decoding, and the tracker calls with `TAG_GET_ARCHIVE_LIST`, `TAG_GET_ARCHIVE_COVER` and `TAG_GET_ARCHIVE_DATA` are all untouched. I have to be careful to rename every occurrence inside each `copyOfRange(1, ….size)` call. A partial rename would fail to compile, which is at least loud rather than silent.

Since behaviour is unchanged, tests should stay green without edits. Existing tests, or ones worth adding, should pin down the following. A 0-prefixed byte response delivers the tail to the success callback. A one-byte `[0]` response delivers an empty array. An empty response reports -1 through `onRequestError`. A non-zero prefix with a JSON error body tracks a failure with the parsed code. A null parse in the list path yields the -1 parse-error message.